The static inflate and bind helpers on ItemSvNewEventsHotLineBinding currently get DataBindingUtil loaded by reading its internal mapper field into a local they never use. That couples this binding to DataBindingUtil's private internals, and it has to change whenever those internals change. The helpers should keep the same behaviour and the same early loading while relying only on DataBindingUtil's public surface.

Three helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. The comment says the point is only to load DataBindingUtil. Then each one delegates: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). The trouble is the field access. It reaches into a member of DataBindingUtil that is not part of its public API and names the concrete mapper type. It is also an unused-variable warning in each method. Any reshuffle inside DataBindingUtil breaks this file, even though the mapper value plays no part in what follows.

I'll swap each field read for a bare call to DataBindingUtil.getDefaultComponent(), discarding the result, and update the comments to say the component is unused. A static method call still triggers class initialisation, so the loading side effect stays. I could drop the line entirely, but the delegated calls probably go through DataBindingUtil anyway; keeping the explicit touch is cheaper than proving that. The delegations and their null arguments stay unchanged. The DataBinderMapperImpl import may become unused and still needs a look. A test should check that each helper still returns a binding for the layout, that attachToRoot behaves as before, and that no default component is quietly passed where null went before.